When the OUTTREND role is applied to a target table that has no columns yet, creating the `_NAME_` column fails. The insert position works out to -1, which `insertElementAt` rejects. On an empty table, `_NAME_` should instead go first. On non-empty tables, the existing placement before the last column should stay the same.

In the OUTTREND branch, `_NAME_` is created at index `colList.size()-1`. The existing comment says this is the only call here that inserts at that offset, so `_NAME_` lands before the last existing column rather than after it. With an empty `colList` the index is -1, and `insertElementAt` throws on it. That makes the whole OUTTREND target setup fail before `_SEASON_`, `NOBS` and the numeric column are added. Those later calls use `colList.size()` and are fine.

The smallest fix is to clamp the index with `Math.max(colList.size()-1,0)`. That keeps the current before-last placement for every non-empty table and yields 0 for an empty one. I could instead change it to `colList.size()` like the siblings, but that would silently move `_NAME_` in existing outputs, so I am leaving that alone. I also need to update the comment to describe the empty-table case. A test should run OUTTREND on an empty table, expect no exception and `_NAME_` first, and check that a non-empty table still gets `_NAME_` just before its last original column.